When reading historic solar data fails, the error is rethrown from inside an io-scheduler subscription. It reaches RxJava's global error handler and can crash the app instead of reaching the caller. Concurrent calls can also race on the "already reading" guard. The failure should be logged, the state cleaned up, and the next read should start normally.

In readHistoricData, a plain `reading` flag guards against overlapping reads. The check and the set happen as two separate steps with no lock, so two threads can both see false and both start a read. The flag is also reset from doFinally, which probably runs on the io scheduler, so other threads may not see the write. I plan to mark the method @Synchronized so the check and set become atomic, and mark the field @Volatile so the reset from doFinally is visible to the next caller.

The onError lambda already logs with Timber, clears disposables and calls characteristicWrapper.clearState(), then rethrows. That rethrow cannot reach the caller, because readHistoricData returned long ago. It only lands in RxJava's undeliverable-error path. I would rather drop the rethrow than install a global handler. doFinally still resets `reading` on error, so a retry works. A test should check that an error in the stream does not escape to the plugin handler and that a second call afterwards starts a new read.